Robolectric tests in this suite can leave work unfinished when a test method returns, such as background tasks, posted UI messages or pending server calls. That leftover work can spill into the next test and make results flaky. Every test class needs to finish each test in a settled state.

Today ActivitySpecialTopicTest has no teardown at all. It uploads pictures and posts through the Api against the test server, and may open activities. Any asynchronous work those calls start, or any messages still queued on the looper, probably remain when the method ends. Under Robolectric that leftover work can run during a later test, or be dropped mid-way.

I'll add an @After method, settle(), that calls TestSupport.settle(), and do the same in the other test classes so the rule holds across the whole suite. Doing this inside each test method would be easy to forget. A shared base class would also work, but several classes already have their own @After methods, such as clearSelection in the image-picker tests. A separate @After sits beside those without a change in structure.

JUnit does not guarantee the order in which multiple @After methods run. Settling therefore must not depend on running before or after Bimp.clear(). The org.junit.After import has to be added where it is missing. A useful test of this is to run the suite in varied order and check that no test sees state left by an earlier one.